The deep browser screen has no working top bar. There is no search field, no tab list and no menu, and a bookmark picked from the bookmark list is only logged, never opened. The bound actions behind the home, bookmark and clear-history buttons also need to match the browser's tabbed view model and the current settings source. Users should be able to go home, open a bookmark and clear history from the browser.

Case 9 of ReceiverInvoker currently treats the receiver's viewModel as a DeepBrowserViewModel and reads `preferences.getHomeUrl()` straight from a field. Case 11 takes the launcher as an ActivityLauncher. The default branch, which covers id 29 and any unlisted id, reads `prefetchController.source` as a SharedPrefsDataSource. The callbacks object that the top bar will build carries a DeepBrowserTabsViewModel and a `yz3` launcher, and the launcher's result goes through gf1 into BookmarkHandler 0. Those casts and field accesses no longer fit. I'll switch case 9 to DeepBrowserTabsViewModel, using `getPreferences().getHomePageUrl()`, and type the case 11 launcher as `yz3`. In the default branch I'll use `getSource()` and treat the result as AppSettings, while still writing through its `preferences` editor. I'm going through accessors and not widening fields, which keeps the view model's preferences and the controller's source encapsulated.

Some behaviour has to stay the same. The home URL must be read when the action is invoked, not when the reference is created, so a changed setting takes effect immediately. The bookmark list still launches with null options. History is still reset to an empty JSON array with apply(). A test should check that a changed home preference is loaded, that the bookmark intent targets BookmarkListActivity, and that id 29 leaves an empty array. I still need to confirm that `getSource()` and `getPreferences()` exist with these types.